The worker coroutine wrapper used to run a CoroutineWorker's work cannot be built against the real Kotlin and WorkManager libraries. Its base class, its function interface and the suspension marker are unclear short-named types. It also calls the worker through an equally unclear method rather than the worker's real suspending work entry point. I want this class to sit on the standard Kotlin coroutine machinery and call CoroutineWorker's public work method. It should keep its two variants and its current behaviour, so that workers actually run through the library's own contracts.

Right now WorkerDoWorkCoroutine extends t77 with arity 2 and implements es2. Its entry points are k, n and p. Both variants of k create a fresh instance through n and call p with Unit. Variant 0 ignores the answer and returns Unit. Variant 1 returns whatever p gives. On the path I care about, p sets label to 1, calls worker.c(this) and compares the result with xg1.COROUTINE_SUSPENDED. The shape is plainly a suspend lambda, but its base class, interface, methods and suspension marker are opaque. So nothing ties it to the kotlin.coroutines machinery beyond Continuation, or to CoroutineWorker.doWork.

I am keeping the class and both variants instead of replacing it with an ordinary Kotlin suspend lambda, because other code probably constructs it with worker, completion and variant. So I will map it onto SuspendLambda and Function2, with k, n and p becoming invoke, create and invokeSuspend. SuspendLambda is internal to the stdlib. That needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS, which I accept here. The override signatures are fixed by the library. create takes a Continuation of star and returns a Continuation of Unit, so I cast the completion when building the new instance. invokeSuspend receives a Result, and I unwrap it with getOrThrow. That differs from today: a failed resume now throws out of invokeSuspend instead of arriving as a raw value. That is the correct contract for the machinery. doWork is a suspend function, so I start it with startCoroutineUninterceptedOrReturn, passing this as the continuation. A later resume then comes back through invokeSuspend with label 1, and the suspended case still uses the library's COROUTINE_SUSPENDED.

Nearby, the Room transaction helpers leave ChatHelpersKt while the facade becomes a multifile class. RequestSubmitter still calls ChatHelpersKt.runTransactionAsync, so I need to check that the function still resolves through the facade. CancelOnCompletion and MainActivityLambda get typed library interfaces in the same pass, and ResultUtils and CompositionLocalDefault change too. Those need a compile check, and MainActivityLambda, ResultUtils and CompositionLocalDefault also add new logic.

Tests should cover variant 1 in three cases. When doWork finishes at once, invoke returns its result. When doWork suspends, invoke returns COROUTINE_SUSPENDED, and a later resume delivers the value to the completion. A failed resume should surface as an exception. For variant 0, invoke should always return Unit. Each invoke should also work on a fresh instance starting from label 0, so reusing the original object never shares state.